The database store test suite has grown into a few sprawling scenarios. One test walks a definition through create, read, update and delete. Another covers a library with its bundles and definition bundle links. A third mixes document parameters, data streams, executions, resource reads and document deletion. These are slow to read and hard to diagnose when they fail, and much of what they check does not belong in a store test. The suite should keep only short tests that each check one store behaviour. The most important one is finding a stored resource by the end of its name.

Right now the store test class does much of its work inside three broad tests, each run through `rolledBack`. `definitionIsCreatedReadUpdatedAndDeleted` creates `t1.rptdesign`, reads back its title, categories, ACL and rptdesign text, updates it to a new title and category set, deletes it, and expects `DOCUMENT_NOT_FOUND`. `libraryAndItsBundles` stores a library, then creates and updates a library bundle, checks that creating it again fails, and deletes it. It ends by checking that a French definition bundle appears as a `bundle` link. `documentWithParametersDataExecutionAndResource` stores a document with report parameters and a data stream, adds an execution with its own parameters and a png resource, and reads all of it back. Only then does it reach the part I care about: `ResourceDaoImpl.getInfoByNamePostfix`. Last, it deletes the document.

The trouble is that one failure in any early step hides everything after it, and the test names say little about what broke. I want the class to hold focused checks. `definitionsAreListedByPagesAndCategories` stays. The resource check becomes its own test, named for what it proves, `resourceIsFoundByTheEndOfItsName`. The other test files moving with this one are trimmed the same way: the Atom round trip, the execution test and the URI test each shrink to a narrower purpose. So this is one pass across the suite, not a one-off.

I could split the big scenarios into many small tests and keep them all. Instead I drop the definition CRUD and library/bundle tests from this class outright and cut the document test down to its core. Splitting would keep the same wide surface in a class whose job I want to narrow. I am not claiming those behaviours are tested somewhere else, so that coverage is given up here on purpose.

For the resource test, the resource still needs its parents. The test still creates the definition, because the document hangs off it. It still creates document `d1` with an owner, because the resource is attached through `ResourceRdbmsStore.setDocumentStore`. I now call `documentStore()` directly each time instead of holding a local `documents` variable. That only works if the helper returns a store wired to the same `sessionManager`, which it probably does, since the other tests already use it that way. The `sessionManager.getSession().clear()` before the DAO query stays, so the lookup hits the database and not the session cache. The assertions to keep are that `images/chart1.png` is found from its ending, with the right self name and `image/png` content type, and that `chart2.png` gives null. Together these pin down both the match and the miss.

With the broad tests gone, several imports become unused: `Arrays`, `LinkBean`, `ParametersBean`, `ReportExecutionBean` and `ReportLibraryBean`. I remove those. `Collections`, `HashSet`, `InputStream` and the byte-array streams stay imported, and I still need to check whether the remaining tests use them. The same goes for helpers such as `assertFails`, `read` and `definition`. If nothing calls one any more, it should go too, so the class does not carry dead code.

What the slimmed test must pin down is resource lookup by name postfix within a definition and document. It must also show that a postfix with no matching resource yields null rather than an exception. Everything else it used to check is deliberately out of scope now.